The Java helpers for the orchestrator command and bolt utilities look up keywords such as :project, :validators, :type, :description and :required with Keyword.intern on every call. The same keywords are used on every invocation, so this lookup is wasted work in code that builds option specs and event maps. Each helper should intern its keywords once and reuse them. The maps it returns and its behaviour must not change, and its header comment should be shorter.

Today utils$project_command_option builds a map keyed by :project. The value is an inner map holding :validators (a vector with the is-project root), :type (a map of :project_id and :ref to schema Str), :description (the i18n-marked text) and :required false. It interns all seven keywords inline on every invoke. Keyword.intern does a table lookup each time, yet the keywords never change. The class already keeps its Vars in private static final fields, so the natural fix is to follow that pattern and hold each keyword in a static final Keyword field. I could instead build the whole returned map once as a constant. But the description goes through mark, and reading getRawRoot at call time respects redefinition of is-project or Str. So I keep the map construction per call and hoist only the keywords.

Interned keywords are canonical, so a keyword held in a field is the same object that an inline intern returns. Map equality and lookups by callers are therefore unaffected. I'll also cut the header comment to one line. The other utils helpers (file-metadata->pcp-upload-metadata, report-plan-action-activity, execute-on-node) get the same treatment. A test should check that invoke still returns a map equal to the expected spec, with :required false, the :project_id and :ref types, and the is-project validator.